In LoadRoute's response, the private field holding the loaded route is called `routes`, plural, even though it holds a single Route. The accessor `route()` is already singular. Rename the field so it matches what it holds and what it returns. This avoids confusion for anyone reading or extending the use case.

LoadRoute takes only the first route from a successful result, `result.result().routes().get(0)`. It stores that one Route in `ResponseValues.routes`, and callers get it back through `route()`. The plural field name suggests a list and does not match the accessor. Sibling use cases have the same kind of drift. LoadPlugOptions has `plugItem` behind `plugInfo()`, and AddReview has a `success` flag that really means a positive review. So I am aligning names across them.

The fix is a rename of the private field to `route`, plus its two uses: the assignment in `executeUseCase` and the getter. I am renaming the field rather than the accessor because `route()` is the public surface and already reads correctly. Changing it would ripple out to callers. Behaviour is untouched: on success the field holds the first route, and otherwise it stays null. No test needs new assertions, though an existing success-path test should still see `route()` return the first route.